The feedback helper no longer builds against the current account and config APIs. It still calls `AccountManager.getInst()` and reads account fields under names the rest of the app does not seem to use any more. It also treats the hiring flag in `CloudConfigDefine` as a property.

Java screens also need to open the Sobot chat and post form directly on the object, like ordinary static helpers.

What is wanted:
- The helper compiles again.
- The customer-service group 3 ids, user id, country, area, rich/million flags and hiring check all come from the current account data.
- Visible behaviour stays the same.

Right now `FeedbackManager` gets everything about the user through `AccountManager.getInst()`. Several values are read from `accountInfo`:
- `feedbackChatGroupId` and `feedbackPostGroupId` for group 3
`currentUserId`, which is read from the account manager itself rather than from `accountInfo`
- `getmArea()`
- `rich` and `million`

It also reads `CloudConfigDefine.isFeedbackHiring` as a property. Those names look stale. The account manager is probably reached through `getInstance()`. The account record probably exposes `sobotService`, `workId`, `area`, `isRicher` and `isMillion`, the manager probably exposes `userId`, and the hiring flag is probably a method. I should still check each of these against the real classes before relying on them. I'm keeping the logic itself intact:
- Logged-out users still fall back to `GlobalEnv.getISOCode()` and `configArea`.
- `isRich`, `isMillion` and `isHiring` are still gated on `isLoggedIn`.
- The two flags still compare against 1, so they are probably integers despite the `is` prefix. That is worth confirming so the comparison stays meaningful.

For the Java side, `openChat` and `openPostForm` live on a Kotlin `object`. Without `@JvmStatic`, Java has to go through `FeedbackManager.INSTANCE`. Annotating the two methods is smaller than touching every Java caller, and it keeps Kotlin call sites unchanged.

`area` stays a public Kotlin property. So `FeedbackActivity`, which is Kotlin, should read `FeedbackManager.area` directly rather than `getArea()` when building the FAQ URL. Any Java reader keeps using `getArea()`.

Things a test should pin down:
- Opening group 3 runs `addPostGroup()` first. The group it registers must carry `sobotService` as the chat id and `workId` as the post id.
- `isRich` and `isMillion` are false when logged out, even if the account fields are 1.
- `area` and `countryCode` switch sources on login state.
- `isHiring` needs both login and the config method returning true.
- A Java call like `FeedbackManager.openChat(ctx, 3)` should compile.